The geofence outside-travel report, and its inside-travel twin, are still wired to an older set of report pieces: a separate base fragment, a geofence-specific filter dialog, and a table adapter written just for each screen. The rest of the reports now run on the shared report framework, shared filter dialog and shared fixed table. These two screens no longer fit that framework. They need to open, let the user pick a vehicle and a geofence, load and show their rows, and open the detail when a row is tapped, the same way the other reports do.

Today FenceOutsideTravelFragment extends reportbase.BaseReportFragment. It overrides that class's hooks: getSectionName, reloadData, createEmptyAdapter, createTitleItems, getSummaryKey, getMasterLabel, createFixTable and refreshReport. It reads the range through getFromDate and getToDate. It builds a GeofenceFilterDialog and a FenceOutsideTravelAdapter, and it implements that adapter's own Listener. In refreshReport it checks AppConfig's isDefaultLoadEnabled and then colours the vertical header through binding.tableContainer. The shared report base in the base package, which the other reports use, names these hooks differently. So this fragment has to be rewritten against that vocabulary, or it stays on the old framework alone.

I'm moving it onto base.BaseReportFragment and overriding the hooks under the names I expect there: getCategory, loadData, createAdapter, buildTitleItems, getReportKey, getCornerText, createTableAdapter and initReport. The range comes from getFromCalendar and getToCalendar. The auto-load switch becomes AppConfig's isAutoLoadEnabled, and the table container in FuelSummaryBinding is probably reached as layTable now. I still need to check each of these against the base class and the binding rather than assume them. ReportItem comes from the reportmodel package, and the filter is the shared app.filter.FilterDialog2, built with the same arguments (0, 4, null) as before. That keeps the filter choices unchanged.

I could keep a hand-written adapter per screen, as the old per-report adapter suggests. But the row layout comes entirely from the model's getTableRowData and the Companion's getTitleItems. A dedicated adapter only repeats what the shared ug.FixTableAdapter already does. So I construct FixTableAdapter with the layout, title items, bottom items and corner text, pass the fragment as its OnItemClickListener, and drop the per-screen adapter.

One subtlety is the row tap. The table calls onItemClick with a ReportItem, and the existing override already casts that to FenceOutsideTravel and calls showOutsideTravel. The base fragment, however, probably declares its own onItemClick taking an Object. I add that override and have it cast to ReportItem and forward to the ReportItem overload. That way both entry points end in the same detail view instead of one silently doing nothing. Overload resolution picks the ReportItem method, so the forward does not recurse. A non-ReportItem argument would throw on the cast, and I accept that because the base should only pass rows.

The behaviour around the edges stays as it was. Before any filter is applied, vehicleIds and geoFenceId go out as empty strings. Applying the filter stores both ids, invalidates the options menu, records "Filter" as the last action, reloads, and logs "report_filter" with the report key, which stays "fence_outside_travel_summary". When auto-load is off, initReport shows the filter dialog if there is one. The header colour is still applied either way. FenceInsideTravelFragment gets the identical treatment, including its createFilterDialog return type becoming FilterDialog2. The FenceInsideTravel and FenceOutsideTravel models need to implement reportmodel.ReportItem so that the cast and the shared adapter line up.

A test should open each travel screen and choose a vehicle and a geofence seeded in the app database, then apply the filter. It should then check that the rows render with the geofence, distance and duration columns in their places. Tapping a row should open the matching detail, which exercises the onItemClick(ReportItem) path. It is also worth pinning down that the request carries the chosen ids after filtering, and empty strings before.